In BirthdayFrameActivity, several local variable and parameter names mislead or say nothing. The boolean passed through saveWithProgress into saveImageToFile is called "orientation", but it actually chooses between PNG and JPEG output. Other names are leftovers or placeholders: a numbered intent, a one-letter intent, a member-style prefix on a local sticker view, an unclear bitmap name, and a dialog held in a throwaway variable. I want these renamed so each name says what the value is. The editor, picker, save and permission flows must behave exactly as they do now.

The save path is the one that matters most. saveWithProgress takes a boolean named orientation, shows a non-cancelable ProgressDialog, and hands the flag to saveImageToFile on a worker thread. There the flag does two things: it picks the ".png" or ".jpg" suffix on fileName, and it picks PNG compression or the JPEG branch. The JPEG branch paints white under finalBitmap before compressing. Nothing about that flag relates to orientation, and the Javadoc repeats the misleading name ("when orientation is true"). The doc on saveWithProgress already says that true selects PNG. Renaming the parameter to asPng in both methods, and in the lambda that forwards it, brings the name in line with that description. The lambda captures a parameter that is never reassigned, so it stays effectively final after the rename.

Inside the JPEG branch, the intermediate bitmap is called devisionlin. That name is unclear and says nothing about its purpose. It is the white-backed copy that gets compressed to JPEG and then recycled, so jpegBitmap describes it. The explanatory comment above it stays as it is.

The other names are smaller cleanups. In the click handler that opens ChooseQuotesActivity with request code 906, the intent is called intent2. In openGallery, the chooser intent for 907 is just i. In the result branch that builds a TextStickerView, the local carries an m prefix, which in this code style means a field, so it reads as textStickerView. In the camera-permission rationale, alert11 exists only to call show(), so builder.create().show() says the same thing without a throwaway name.

Renaming intent2 to intent needs care. Java switch cases share one scope unless they are braced, and a name like intent2 probably exists because another case in the same switch already declares intent. Before renaming, I need to check the surrounding switch for an existing intent local, or a later case that declares one. If one exists, the code won't compile, and I would either brace this case or pick a different name. The same check applies to textStickerView inside the result handler: there must be no other local or lambda parameter with that name in the enclosing block, and no field it would silently shadow in a confusing way. openGallery is self-contained, so intent is free there.

None of this should change behaviour. Request codes 906 and 907 stay the same. The bundle still carries an empty "text" extra. The sticker is still added to stickerContainer before setTextInfo, with the same listener, the same hidden border, and the same parent size taken from mainLayout. File naming, compression formats and quality 100 are unchanged, and so are the dialog's buttons. The only comment text I change is the Javadoc line that refers to the flag by name.

Because this is purely a rename, the main check is that the project compiles. Beyond that, the existing behaviour should hold. A save through saveWithProgress(true) should still produce a Photo_ file ending in .png under Pictures/Birthday Card. If any test reaches saveImageToFile with false, it should get a .jpg with a white background where the card was transparent. Opening the quote picker and the gallery should still route results through the same request codes.